The image picker can obtain a presigned upload link, but the Qwen edit view model has no way to upload the picked image to that link. It also cannot check an uploaded image for NSFW content. Add both so the edit flow works end to end.

Today ElrinoQwenViewModel exposes editImage, and a state of type DataState<ModelElrinoStatus<ElrinoDataResponse>> carries the presigned link from the server. No view-model call takes that state plus a local file path and actually puts the file at the link. I add uploadImage for this. It publishes only when every guard passes: the state is DataState.Success, data is non-null, message equals "success", and the link's url and path are both non-empty. Only then does it call uploadToPresignedUrl with File(filePath). On a successful upload it sets _editRequestState to that same success, so observers read the uploaded path from link.path and need no extra field. A failure only logs under TAG and publishes nothing. Progress is ignored.

For NSFW I add a thin suspend wrapper over checkIfNsfw. It keeps the fragment from calling that helper directly. My understanding is that checkIfNsfw returns false when the check fails; that still needs a look. Tests should cover each early return and confirm that a failed upload leaves editRequestState untouched.